After a save fails to start with an out-of-memory error, WeatherCache keeps pointing at the dead save task, and later saves may be blocked or act on a task that never ran. Separately, a weather location update with no JSON payload goes on to parse null. Both paths should recover cleanly.

In both places where WeatherCache calls myRunningSaveTask.start(), an OutOfMemoryError is caught and an out-of-memory notice is posted to the main thread. The field, though, still holds the task that failed to start. Other code probably checks myRunningSaveTask to decide whether a save is already running, so a stale reference could make the cache believe a save is in progress forever. I clear the field to null inside both catch blocks, before posting the notice. That way the posted runnable and any later save see a consistent "no task running" state. I'd rather do this than restructure the save flow, because the catch block already represents "didn't start." I still need to check that nothing in the posted runnable reads the field.

In updateLocationInfo the method already returns early when the location info is missing. It then hands json to JsonUtil.getJsonObject and passes the result to getString. A null json should also return early, right after that existing check. Tests should pin down two things: a simulated start failure leaves myRunningSaveTask null and a later save can proceed, and a null json update changes nothing.